The habit settings screen has a quick-applet switch, but nothing checks that it loads the state the server has stored, or that turning it off reaches the server. The habit job suite needs a test for this, so the shortcut setting cannot silently drift from what users see or change.

The habit job tests already run server-backed flows through the real backend. One of them checks that turning reminders off ends up on the server. The settings screen's quick-applet switch has no such test. That switch is the SwitchButton `sw_short` in HabitSettingActivity. It probably reads its initial state from the fast-applet endpoints and writes changes back through them. A test should pin down both directions. First, a stored "on" shows as checked. Second, a click that turns it off is stored as off.

For setup, I set the habit applet, id 54, to on through the v2 `appletManage` endpoint, using an `appletList` entry with `state` true. Then I start HabitSettingActivity the same way the habit home menu does. Because loading is asynchronous, I wait until the switch is checked rather than asserting right away. Then I click it. I poll `getFastAppletState` with `appletId` "54" until `state` comes back false. Waiting on the server state, not on the local UI, proves the write actually went out. Starting from a forced "on" also keeps the test independent of earlier state. No production code changes.